The ProjektPhase data class and its generated serializer rely on helper types whose names are unclear (M_2, c_2) and whose behaviour nobody can check. They also call an encoder method x that takes only the descriptor and no element index. As a result the class is hard to read, depends on packages that should not be needed, and cannot say for each element whether a default value should be written. The class should depend only on the standard kotlinx.serialization library, with the same wire format and the same missing-id failure, so it can be built and maintained like its sibling data classes.

ProjektPhase is an immutable value with nine elements. Only id, at index 0, is required. Its deserializing constructor checks the seenFields bitmask, sets absent optional fields to null, and when id is missing calls M_2.e(seenFields, 1, descriptor) followed by throw null. The nested $serializer carries an annotation @c_2. Its write method always encodes id with encodeLongElement, then, for each of elements 1 through 8, calls compositeEncoder.x(serialDescriptor) to decide whether to write the element even when it is null. typeParametersSerializers returns M_2.b. None of these names say what they do, and they pull in imports from f4 and t3.

The real problem is the encoder call. x receives only the descriptor, so the encoder cannot tell which element is being asked about. The library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the documented hook, and it depends on the element index. I want every optional element to ask about its own index, 1 through 8, in the same order it is written. The missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same arguments (seenFields, 1 for the required-bits mask, and the descriptor). The empty type-parameter array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both are the helpers the serialization plugin itself targets, so the class ends up depending only on kotlinx.serialization.

I considered writing local helpers that imitate M_2.e and M_2.b. That would keep the unclear indirection and leave the index problem in place. Inlining the exception construction by hand is also possible, but throwMissingFieldException already builds the right MissingFieldException from the bitmask and descriptor, so I keep the call. The throw null after it stays, because the compiler cannot know the helper never returns. The @c_2 annotation on $serializer has no clear purpose, and the serializer logic does not read it, so I drop it and the t3 import with it. That is probably harmless, but I still want to check that nothing elsewhere looks for it.

Some edge cases have to keep their behaviour. id is still written unconditionally, matching its required flag. startMonth and endMonth are Integer values, so a month of 0 is non-null and is always written. That differs from ProjektEinsatz, where an int startMin of 0 is skipped. Null strings are skipped unless shouldEncodeElementDefault returns true for that index. When it does return true, encodeNullableSerializableElement writes an explicit null, which the decoder turns back into null through the constructor. The indices passed to shouldEncodeElementDefault must match the indices passed to the encode call right below them. An off-by-one would tie one element's default decision to the wrong element.

The same cleanup belongs in the sibling classes: ProjektAufgabe with elements 1 to 5, ProjektEinsatz, where the int fields also move to encodeIntElement and the hash code uses Integer.hashCode and Boolean.hashCode, and Kontakt, which gets a static serializer() accessor. Other files that import f4, t3 or similar packages probably need the same treatment. Once nothing references those packages I will check whether they can go.

Tests should do a round trip of a ProjektPhase with all fields set, and one with only id set. That should run under a Json with encodeDefaults off, where null strings are omitted, and again with encodeDefaults on, where every element appears. Decoding input without id must throw MissingFieldException naming id. A startMonth of 0 must survive a round trip. typeParametersSerializers should return an empty array.